The metro-station grouping query in FilterHandler is built with an opaque helper, X2.v_2, and its meaning can only be guessed from the call. The query construction should say plainly what it creates, matching the clearer types now used across the codebase, so readers and maintainers can follow the database access.

Today FilterHandler builds its query by passing the SQL text and microzoneIds.toTypedArray() to X2.v_2. It then calls assertNotSuspendingTransaction on the metroStationDao's database and hands the query to r5.d_2.K. The SQL groups MetroStation rows by fkMetro and concatenates their ids. It binds one "?" per id, so it does not splice values into the text the way the Microzone query in MultiDelegate does. The name X2.v_2 tells the reader nothing. It is probably a raw-query wrapper taking SQL plus bind args, and androidx.sqlite.db.SimpleSQLiteQuery fits that role, so I name that type directly with the same two arguments. The SQL string and placeholders stay exactly as they are. Other call sites, such as the Microzone query, the credential requests and the lifecycle types, are being renamed the same way.

I keep the fully qualified name inline instead of adding an import, to keep this file's edit small. r5.d_2.K still takes the query, and I need to check that its parameter type accepts SimpleSQLiteQuery. One edge case: if microzoneIds is empty, the placeholders become "IN ()". That behaviour is unchanged and is not addressed here. A test should check that a few station ids come back grouped by fkMetro with the arguments bound correctly.